The notification display class is still written against the old parser and handler types and reads push notifications and settings through short, unclear accessors. The notifications manager and its defaults now work with the core component types (`RemoteMessageParser` and `SystemNotificationManager`) and call `show`. As a result, the default display no longer fits that wiring. The display needs to plug into the same types and read the notification's id, title, body and cancel flag, plus the current settings fields, by their real names. Showing, replacing and cancelling notifications must behave as before, so the default setup builds and keeps working.

`NotificationDisplay` takes an `IntentParser` and implements `NotificationHandler`. It fills the launch intent with `parser.fill`, and its default launch intent comes from `DefaultLaunchIntentProvider(context)`. It reads the notification through `m()` for the id, `o()` for the title, `i()` for the body and `j()` for the cancel request. From the settings it reads `importanceValue`, `visibilityValue`, `priorityValue` and `iconResource`, and it takes `settings.notificationChannel` directly as the channel on Android O and above. The flow itself is sound. A cancel request cancels under the id. On Android 13 nothing is posted while notifications are off. Otherwise it builds a notification whose PendingIntent uses the same id as its request code and posts it under that id.

The problem is the wiring around it. `PushNotificationManager` now declares its parser as `RemoteMessageParser` and its manager as `SystemNotificationManager`. Its `Defaults.createNotificationManager` passes a `RemoteMessageParser` into `NotificationDisplay` and expects a `SystemNotificationManager` back, and `showSystemNotification` calls `show`. The display has to accept and implement those types, or the default path does not compile. The parser's intent-filling method is `writeToIntent`, and the model exposes `notificationId`, `title`, `body` and `cancel`. I'll switch every call site to those names. The settings reads move to `channelImportance`, `visibility`, `priority` and `notificationIcon`. I'll also point the KDoc at the new interface.

For the default launch intent, I could keep a provider class or inline a lambda that asks `context.packageManager.getLaunchIntentForPackage(context.packageName)`. I'll inline the lambda. It keeps the display free of a helper type and states plainly what the default is. Callers who need another entry point still pass their own lambda. The lambda may return null when the app has no launcher activity. The existing guard covers that case: building the content intent returns null, `buildNotification` returns null, and `show` simply posts nothing.

For the channel, I'll read `settings.notificationChannel` with a safe cast to `NotificationChannel`. The settings property is probably typed loosely so the settings class can exist below API 26. Inside the O branch the cast is safe to do. A value of any other type then falls back to `createDefaultChannel()` instead of crashing. The default channel keeps its id, name and description resources. It takes its importance and lockscreen visibility from the renamed settings fields. The fallback small icon becomes `R.drawable.backbase_ic_notifications`, and I still need to check that this drawable exists in the core module's resources.

The id handling must stay consistent. `notificationId` is the PendingIntent request code, the id passed to `notify`, and the id passed to `cancel`. This is what keeps each notification's tap intent separate, lets a repeat with the same id replace the earlier one, and lets a cancel message remove exactly that notification. A cancel request still returns before the Android 13 permission check. The launch intent keeps `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, because it starts from a non-activity context.

A test should use a fake `RemoteMessageParser` and a mocked `NotificationManager`. It should check that a notification with `cancel` set calls `cancel(notificationId)` and never `notify`, and that a normal one calls `notify` with the same id. It should check that the built notification carries the title and body, plus the priority and visibility from settings. It should cover the channel case on O and above: a `NotificationChannel` in settings is used as-is, and otherwise a default channel is created. Finally, a launch-intent lambda that returns null should lead to nothing being posted.